The HSK level label and similar small menu and badge labels are each rendered by their own copy of the text-building code, so the same label can drift between screens. Menu items of each kind should come from one shared place, with identical visible text.

Today LanguageSheetLambda.i draws "HSK " + value itself with compose.UI.text on x0.n_2.b and returns i7.l_2.a. It stores kind but never uses it, so every instance renders the HSK wording whatever kind it was built with. The door game's streak badge (case 16) and the HSK dropdown items each carry their own inline text code too, so the wording is duplicated. I want all of these to go through app.navigation.HskLabelContent, which takes the value and the kind. That way kind finally picks the label instead of being ignored.

I'm delegating rather than adding a kind switch here. A local switch would just grow a second copy of the branching that the shared composable already holds. The method now passes composer and changed through and returns whatever invoke returns. I still need to check that this is the unit value callers expect. A test should pin that kind 27 with value n still shows exactly "HSK n", and that kind 16 still shows the streak badge text.